The permission request in PermissionRequester is built on the project's own hand-rolled reactive types (ReactiveTransformer, ReactiveStream, CallbackObserver and friends). The rest of the app, including PermissionDialog and MainActivity's PermissionResultConsumer, is moving to RxJava 2. This one piece should follow so the transformer can be composed with ordinary Observables and the homegrown reactive layer can be dropped. Behaviour must stay the same. Each upstream item should still trigger one permission request and produce a single emission: true only when every requested permission was granted.

Right now RequestTransformer implements ReactiveTransformer. Its apply returns a lambda source that subscribes to upstream with a CallbackObserver. For every item it stores the downstream observer in requester.pending and calls activity.requestPermissions with REQUEST_CODE. Later, onRequestPermissionsResult checks the request code and that pending is non-null, then clears pending. It folds grantResults into a boolean that is false when the array is empty and false if any entry isn't PERMISSION_GRANTED. Finally it calls onNext and onComplete on that observer. Because the stored thing is the downstream observer itself, the code reaches deep into the custom observer plumbing, and none of it fits RxJava's ObservableTransformer contract.

With RxJava the natural shape is to implement ObservableTransformer<Object, Boolean> and flatMap each upstream item. Inside the flatMap I create a fresh PublishSubject<Boolean>, store it in pending, fire the request and return the subject. onRequestPermissionsResult then pushes the result and completion into that subject. I could try to keep the raw downstream observer, but that would mean hand-writing an ObservableSource and managing disposables myself. The subject lets flatMap handle subscription, errors and completion. The subject is hot, so its emission needs to happen after flatMap subscribes. That holds, because the result callback arrives asynchronously after requestPermissions returns. One edge case stays: a second trigger before the answer arrives overwrites pending, and the earlier subject never emits. I'm keeping the semantics as they are rather than reworking that here. I also rename the loop variable to grantResult so it doesn't clash with the local subject named result.

PermissionDialog and MainActivity move to Observable, Consumer and RxJavaPlugins alongside this. A test should check three things: a single trigger yields true when all results are granted, false when any result is denied or the array is empty, and a mismatched request code emits nothing.